Screen recording is fragile. If an encoder can't be created, or the output file can't be opened, the recorder crashes or hangs "initialising" instead of failing cleanly and freeing what it opened. A second recording on the same instance can start the MP4 before both tracks exist. The audio and video threads race on starting, writing to and stopping the muxer, so files come out broken or writes fail after stop. Video frames go in with no real timing. Recording should fail cleanly when setup fails, produce valid files on repeated runs, and stop without errors.

Today `run()` calls `initAudioMediaCodec()` and `initVideoMediaCodec()` while holding the instance lock, then creates the `MediaMuxer`. If `MediaCodec.createEncoderByType` throws for AAC, the exception is only printed and `mediaCodec_audio.configure` runs on null. If the muxer constructor fails, the catch prints the error and `run()` keeps going with a null muxer. Nothing releases the encoders or `audio_recorder`, and `isInitting` only gets cleared after the muxer step, which a failed audio encoder creation never reaches. On the encode side, every video input buffer is queued with a presentation time of 0. Each drain method calls `addTrack` when its encoder reports `INFO_OUTPUT_FORMAT_CHANGED`, then starts the muxer if the other track is ready. Those checks and the start run with no lock, on what are probably separate threads.

The root causes are unchecked setup failure and shared muxer state with no protection. `videoTrackIndex` and `audioTrackIndex` also never get reset. If `run()` is called again for another recording, the old non-negative index makes the "other track ready" check pass. The muxer then starts with only one track added, and the later `addTrack` fails. So both indices should go back to -1 at the start of `run()`.

For setup, I'll make `initAudioMediaCodec` set the codec to null and return when creation fails. Inside `run()`, I'll treat a missing video encoder, or a missing audio encoder when `isRecordAudio` is set, like a muxer failure, so a single catch handles all of it. That catch clears `isInitting`, releases whichever encoders exist, releases `audio_recorder` when recording audio, and returns. The releases sit in their own try block because `audio_recorder` may not exist if audio setup stopped early, which I still need to check in the init code. I'll also make `isRunning` volatile, since it is set on one thread and read by the recording loop on another.

For concurrency I'll use the instance monitor instead of adding a separate lock or an atomic flag. `run()` already synchronizes on `this`, so using the same monitor makes setup, track registration, muxer start and audio writes all serialize against each other. Each `addTrack`, the readiness check and `start()` go together in one synchronized block. Whichever encoder reports second then starts the muxer exactly once. The `continue` leaves the block, so the lock is released. In the audio drain, the check of `!isPause && isMuxerStart`, the timestamp clamp and `writeSampleData` go under the same lock. The stop path clears `isMuxerStart` under `ScreenRecorder.this`, so no audio write can land between that flag change and `mediaMuxer.stop()`. The video write path probably needs the same guard, and I still need to check it.

Stop and release each get their own try. `MediaMuxer.stop()` can throw, for example when no samples were written, and right now that throw skips `release()` and leaks the muxer. Video input buffers get `System.nanoTime() / 1000` as their timestamp, so the encoder sees real, increasing times instead of all zeros. I still need to check how the video drain uses `offsetTime` with these values so the two tracks stay aligned.

Tests should cover these cases. A failed audio encoder creation returns from `run()` without an exception, leaves `isInitting` false and releases the video encoder. Format-changed events arriving in either order start the muxer once, after both tracks are added. A second recording on the same instance starts the muxer only after both tracks are added. Stopping while audio is draining never writes after `stop()`. A `stop()` that throws still releases the muxer. Video output timestamps never decrease.